The Bancard client code throws `BancardException` with bare numeric codes such as 100, 200, 1000, 2000, 3000, 3010 and 4000. These are scattered across the loyalty, mobile payment, wallet and TC web-service classes. A reader cannot tell what a number means without hunting for other uses, and a mistyped code would go unnoticed. Each code should have one documented, named definition on the exception class, and every throw site should refer to it. The numeric values seen by callers must stay exactly the same, because callers depend on them.

In `LealtadServices` every failure path builds a `BancardException` from an integer literal. When reading the configuration fails with an `IOException`, the balance, exchange and reverse methods throw 200, and the header builder throws 100. Error responses from Bancard become 3010 or 3000 depending on the message key, except in the reverse method, which always throws 3000. A `BancardHttpException` during the balance call becomes 2000. The same pattern runs through `BancardTCWS`, `MobilePaymentService` and `ZimpleWalletServices`, where 1000 marks an initialization failure and 4000 marks an unexpected one. Nothing in these classes says what a code means. The only hint is a scattering of comments such as "reported as code 200".

The problem is that the codes are a contract with callers, yet the contract is written as magic numbers copied into dozens of places. Someone adding a new throw has to guess which number fits. A typo such as 300 instead of 3000 would compile and quietly break any caller that checks the code. I want the exception class to own the vocabulary: one named constant per code, and every throw site using the name. I could have given each service class its own private constants, but that would copy the duplication into each class. An enum would be cleaner in principle, but it would change the constructor signatures and therefore every caller. Public `int` constants on `BancardException` keep the existing constructors, `(int)`, `(int, String)`, `(int, Throwable)` and `(int, String, String)`, exactly as they are.

This has to be a pure renaming, so each constant must equal the literal it replaces:
- configuration failure: 100
- services not available: 200
- initialization failure: 1000
- communication failure: 2000
- business error: 3000
- card not found: 3010
- unexpected error: 4000

I still need to check whether the exception class already declares some of these. If it does, I reuse them and add the rest with matching values.

There are oddities that this work must not resolve by accident. In the balance method, `CardWithoutProgramLocalizedError` maps to 3010. In the exchange method, the same key maps to 3000. Carrying the numbers over faithfully keeps that inconsistency, and whether it is intended needs its own look. Similarly, `activacionDebito` passes the original message with its 4000, while the BIN-8 variant passes none. Some catch blocks wrap the cause and others pass only the message. I keep all of that exactly as it is.

Beyond the four classes above, other files almost certainly throw the same literals. I need to search the whole project for `new BancardException(` followed by a digit and convert every hit, so no bare numbers remain. The explanatory comments that cite numbers, such as "rejected with 3000", can stay, because the numeric values are unchanged. It is also worth checking whether any caller compares `getCode()`, or whatever the accessor is called, against literals. Those comparisons could move to the constants too, but they work either way.

A test should pin down the numeric value of each constant, so a later edit to the exception class cannot shift a code silently. Beyond that, one or two tests per service should drive a failure path and assert the resulting code. Good candidates are a balance response carrying `CardNotFoundLocalizedError`, which should give 3010; an empty activation list, which should give 3000; and an unparseable mobile payment key, which should give 4000. If such tests already exist with literal expectations, they should pass untouched, and that is the real check that behaviour is preserved.